When the signed-in user views the leaderboard, their own display name is run through HTML to make it bold. If the name contains characters like "<", ">" or "&", it shows up garbled or loses text, and markup in a name is treated as formatting. The bolded name should always show exactly as the user typed it.

In setRow, when leaderRow.userId matches the current Firebase uid, the row wraps userDisplayName in a bold tag with String.format and passes the result to Html.fromHtml. Any markup characters in the name are therefore read as HTML, and a name with angle brackets or ampersands renders wrongly. Other users' rows call setText with the raw string, so they already show the name literally. I'll escape the name with TextUtils.htmlEncode before putting it into the bold tag. That keeps the bold styling and makes the text literal. The other option is to build a bold span by hand, which would also avoid HTML parsing, but escaping changes less.

htmlEncode needs a non-null argument, and userDisplayName might be null. Wrapping it in String.valueOf avoids a crash, though a null name will then show as "null". The same pattern exists in the leaderboard card holder and in ChatHolder's name and time line, so those need the same fix. A test should set a display name such as "<i>a&b</i>" for the current user and check that the displayed text matches it exactly and is still bold.